Many of our Robolectric test classes carry their own identical private helper for advancing the main looper by a number of milliseconds. The copies are pure duplication. We want a single shared version that every test extending the common base class uses, so the behaviour lives in one place.

In TextNoteEditorTest, as in BackupTest, PremiumTest, ShareTest, FloatWindowTest, RateUsTest, GuideAndDrawerTest, DebugScreenTest and LockScreenTest, there is a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That runs whatever is due on the main looper within that slice of its clock. Each copy also needs its own Looper and Duration imports. All of these classes extend AppTestBase. I'll put one protected static idle there and delete the copies.

It has to be protected, not private, so subclasses can reach it. The call sites stay unchanged. In each test I drop the Looper and Duration imports only where nothing else uses them. BackupTest keeps Looper because it still calls idle() on the main looper directly. AppTestBase probably already imports Looper for its condition-waiting helper, but I still need to check that it has Duration and shadowOf. No behaviour changes, so the existing tests passing unchanged is the check.